RestaurantActivity is full of lookups like `View x = (View) activity.findViewById(...)`. Casting to View is redundant, since findViewById already returns a View. The IDE and lint flag every one of them, which clutters the warnings list and hides real problems. It also makes these lines look unlike their neighbours: `btnVerMenu`, `btn_appetito` and `btn_glovo` are assigned without a cast. I want these redundant casts gone so the file is cleaner and consistent, with no change in behaviour. Casts to real subtypes such as TextView, ImageView, ViewPager, ExpandableListView and RecyclerView are needed and must stay.

Today the restaurant screen fetches many views with `activity.findViewById` and casts each result. For TextView, ImageView, ViewPager, ExpandableListView and RecyclerView the cast narrows the type, and the code needs it. Several plain holder views are different: they are declared as View and still cast with `(View)`. These are holder_rest_hours, holder_vacation_banner, btn_sucursales, holder_btn_uber, holder_servicios, holder_promedios, btnCalificarVacio and holder_best_rest in the big lookup block, plus holderBtnMenu, holderBtnAppetito and holderBtnGlovo further down. That cast converts View to View and does nothing.

The reason the casts exist is probably that every line in the block was written from the same template. The typed lookups needed a cast, so the plain ones got one too. Lines written separately, such as `btnVerMenu`, `btn_appetito` and `btn_glovo`, already have no cast. Those right next to their holder siblings show the inconsistency plainly. The redundant casts trigger "redundant cast" inspections, and that noise is what I want to remove.

The fix is to delete the `(View)` prefix on exactly those lines and leave everything else as it is. I considered a larger cleanup, such as switching the typed lookups to the generic `findViewById` form that infers the target type. That depends on the compile SDK and support library level, and it would touch far more lines. It would turn a no-op tidy-up into something that needs more review. Declarations that are already `final` stay `final`, and the variable names stay as they are, even though the file mixes snake_case and camelCase. Renaming is a separate concern.

On edge cases: removing an identity cast cannot change what the code compiles to or how it behaves at runtime. The value is the same reference, and a cast to View never throws for a View-returning call. If `findViewById` returns null, for example when a layout variant lacks the id, the variable still ends up null, exactly as before. Null handling downstream is unaffected. I must not accidentally remove a narrowing cast. For example, `tw_appetito_delivery_cost` and `ImageView iw_badge_best_rest` still need theirs, or the file will not compile or will lose typed methods like `setText`.

Nothing outside this file should need to change, because the declared types of the locals stay View. It is still worth a quick look for other classes that repeat the same `(View)` pattern, but that can be done separately. Since the lines touched here are scattered across the class, I'll search for `(View) activity.findViewById` afterwards to confirm none are left in this file.

Testing is mostly compile-level. The project must build, and the inspection should no longer report redundant casts on these lines. There is no new behaviour to pin down, but it is worth opening a restaurant screen and checking that the menu, Appetito, Glovo and Uber holders show or hide as before, and that the vacation banner and best-restaurant badge appear as before. Those checks confirm I didn't break a lookup by editing the wrong line.